When serving world-relative video, world-relative audio or datapack video fails, the error path can leave the HTTP exchange open. This happens if sending the 500 status itself throws, for example because headers were already sent or the client went away. Every failure should still end in the exchange being closed, so connections and streams are not leaked.

In the three handlers, the catch block logs the error through ServerMultimediaManager.LOGGER. It then runs exchange.sendResponseHeaders(500, -1) and exchange.close() inside one try, whose IOException is ignored. If sendResponseHeaders throws, close is skipped entirely. That throw is likely when serveFile has already sent headers before failing partway through, or when the client has disconnected. In both cases the exchange stays open, along with its underlying stream and connection.

The fix is to keep sending the 500 best-effort inside its own try/catch and call exchange.close() unconditionally after it. close on HttpExchange does not declare IOException, so it needs no wrapping. I considered a finally block, but close has to run after the attempt to send headers, so putting it as the next statement is enough and keeps each handler compact. The same pattern repeats in all three handlers, so all three change alike. A test should make serveFile fail after headers are already sent and check that the exchange is still closed. It should also confirm that the normal error case still returns a 500.